The login and device-list calls in AuthRepository each cast the response from ApiClient.post to ApiResponseTyped of the same type before reading data. Those casts are redundant noise, probably producing compiler warnings, and they make the code harder to read. Please clean them up so that token and device-list extraction behave exactly as they do now.

Right now phone login, password login, univerify one-click login and deviceList each call the generic ApiClient.post with an explicit type argument and a TypeToken-built type. Each then casts the result to ApiResponseTyped with that same type argument before reading data. The generic call probably already returns ApiResponseTyped<T>, so the cast does nothing at runtime and likely shows up as a "no cast needed" warning. I still need to confirm the declared return type of ApiClient.post, because if it returns something broader, dropping the cast would not compile.

The fix is to read resp.data directly in all four places and keep the fallbacks as they are: an empty string when data or the token is missing, and an empty DeviceListData() when data is absent. That preserves the contract in the existing comments that callers treat "" as no token. I'm leaving the TypeToken construction alone, since the type object is still passed to post and is probably what drives deserialization. No other file needs changes. Existing tests should still pass. The things worth pinning are a null-data response yielding "" and yielding an empty DeviceListData.